The bottom-bar helper that the hint code relies on has been renamed and its API reworked across the paint screen. Hint2Controller still calls the old helper to decide the pad top margin, so it no longer builds. It needs to follow the new controller while keeping the hint's extra top spacing.

Right now Hint2Controller checks whether the bottom bar is showing, through BeltaVoBottomBar.isShowing(), before it lays out the hint view on a pad. If it is, the view gets an s76 top margin. Otherwise it takes the else branch. The bottom-bar class has moved to BackNavigationController, and the other call sites (the mediator and HintController) already use it. In the mediator, the old isHidden() calls are gone and a property, styleAbdChecker, reads the same state. So this controller has to switch its import and condition too, or it won't compile. Wrapping the new state in a local helper would just duplicate what the other callers read directly.

One edge case I have to watch is the polarity. The mediator uses styleAbdChecker where it used to call isHidden(), and here it takes the place of isShowing(). The comment says the extra space is for when the bar is showing. I should confirm what the flag means before I rely on it. A test should check that the s76 margin is applied exactly when the bar is visible on a pad, and never when isPadEnabled() is false.